After a successful social sign-in, the auth screen's completion goes through a generic shared success callback, not one suited to this screen. Signing in should record the social-authorization analytics event, close the auth sheet, reset the screens that depend on the session, hide the progress indicator and leave the screen. Without this, users can stay on a stale or half-finished screen.

The sign-in chain in AuthFragment clears the push-token session, runs on io and observes on the presenter's ui scheduler. On success it hands an ActionRunnable built from authPresenter, the same class ProfileEditPresenter and SettingsPresenter pass for avatar updates and logout. One class bound only to a presenter cannot know which flow just finished. That is probably why none of them gets the right follow-up. Adding branches to the shared class would tie it to every caller. So I am dropping it and writing the success handling where each chain is built.

Here I write an io.reactivex Action lambda. It tracks AnalyticsEvent.AUTHORIZATION_SOCIAL and dispatches AppEvent.Dismiss, then AppEvent.Logout so the session-dependent screens reset. It then calls hideProgress and routerExit on the view state. ErrorHandlerFunction and the tag-based disposal stay unchanged. Profile edit and settings get their own inline handlers. Any remaining ActionRunnable users still need a look. A test should check that a successful sign-in fires those events in order, hides progress and exits.